The dp conversion helper is now used as an extension property rather than called as a function. Because of that, the stroke setup in VerticalGridWithTitleBackgroundTestGroup, which still calls `2.dp()`, no longer matches. The border drawable code in this view should use the property form so the module builds again. The border should keep its current 2dp product-colour stroke and 6dp radius.

In three places in this class, the border's CornerDrawable is built with `setStroke(2.dp(), ...)` and `setRadius(6.dpF())`. The shared dp helper is being moved from a function to an extension property. Other call sites, such as PayBaseFragment, are switching to the `10.dp` style, so `2.dp()` here probably stops compiling. The fix is to write `2.dp` at each of the three stroke calls. The colour argument, `context.resources.getColor(ColorRes.product_color)`, stays as it is.

I leave `6.dpF()` alone. Whether `dpF` also became a property still needs a look at the helper. If it did, those calls break too and should change the same way. I shouldn't add a local `dp()` wrapper to keep the old syntax, because that works against the project-wide move. The resulting pixel value should be unchanged. A build of the module, plus a visual check that the border is still 2dp wide, pins that down.